The poule repository no longer compiles against the current database layer. Its call that deletes stale poule matches and its construction of the combined poule data use argument names that no longer match. Poule refreshes and the combined poule view should build and behave as before.

After storing a poule, the repository removes matches that are no longer part of it by calling matchDao.deleteMatchesNotIn with named arguments pouleId, competitionType and matchIds. The international competition action calls the same DAO method with different names, rankedCompetitionId and matchesNotToDelete, so at least one of these call sites disagrees with the real parameter names. I'll pass the arguments by position in the order poule id, competition type, ids to keep. That removes the dependence on the names, and it is how the new storage test calls the method. The risk is order: swapping them would not compile, since the types differ, so the order is easy to check.

CombinedPouleDataEntity is built with partialMatches and teamPoules, which I expect now need to be matches and poules. I'll keep named arguments here because they guard against mixing up same-typed lists. The test should pin down that a refresh keeps current matches and drops stale ones, and that an empty id list clears every match for that poule and type.